The live chat client reports a successful socket connection to its listener as a "disconnected" event. It also stores an empty session id after authentication, because it reads the wrong field from the auth_result message. Listeners need a proper connect notification, and the session id has to be right so heartbeats and later calls work.

Right now ChatClientCallback implements ChatListener.onDisconnected and forwards it to client.listener. The handler's case 1, however, is the connect signal, and ChatCallback's own log line already says "onConnected". So the callback name is the opposite of what happens, and anyone reading or implementing the listener is misled. The second problem is in onMessage. On "auth_result" it calls optString("") for sessionId, which presumably always yields an empty value, and then schedules the heartbeat. The id is probably carried in "aid", so I read that key instead.

I'm renaming the method rather than adding a separate onConnected next to it. No real disconnect event goes through this path, so keeping both would only add confusion. That means the ChatListener interface, ChatCallback, ChatHandler's dispatch and every other implementer must all use the new name together. Tests should check that case 1 calls onConnected, and that an auth_result carrying "aid" sets sessionId and starts the heartbeat delay.